The Game model's accessor names do not match what they hold, and the challenge screen shows the cost. The package to launch is read through getExt, the APK URL through getCoverImage, the size through getStatus, the challenge state through getPlayerCount, the install flag through setFinished, and the id through several aliases. Parsing even writes the start time into the package-name field. Every change to this screen means decoding these names first, and a wrong guess breaks downloads or launches. Each value should have one clear getter and setter named for its meaning, with the screen behaving exactly as it does now.

The challenge fragment parses each row of the challenge reply into a Game. It calls setExtra for the id, setSubtitle for the name, setCoverImage for the APK URL, setExt for the package, setStatus for the size, setType for my rank, setStarted for the joined flag, setPlayerCount for the challenge state, setPackageName for item 11 and setRank for item 12. Reads go through yet other names. getGameIdString gives the id, getImageUrl the icon, getGameName the name, getStepCount the download state and isFinished the installed flag. startGame launches by getExt and getClassName and passes getRank as curStep. The code runs, but only the model doc explains the aliases.

The root cause is that Game maps many names onto a few fields, and some names point at the wrong concept. Item 11 is the start time, yet it goes into packageName, while the real package sits in ext. The model's own doc has to say that the id is set under three names and read under five. That is a sign the names no longer carry meaning. Any edit to refreshGameInfo or startDownload needs that table close at hand.

I could leave the aliases in place and add comments at each call site, as the model doc already does. Comments don't stop the next caller from picking the wrong alias, though. So I'm collapsing the model to one getter and setter per value. The names become id, name, iconUrl, apkUrl, packageName, size, myRank, joined, state, startTime, period, downloadState and installed. Every call site then uses the new names. I'm also dropping the separate ext field, so packageName holds the launch package. Item 11 then lands in startTime, where it belongs. playerCount becomes a String for the app lists. The challenge's ended state now lives in state.

Edge cases stay as they are today. The first-visit check still treats a null or empty id as "not loaded" before it registers loadHandler and sends command 030. A state of 1 still shows the ended label and skips the download logic. The download state keeps its order: step 1 is left alone, a non-null APK key gives 2 or 0, and installed forces 3 last. The intent extras keep their keys, gameId, userId and curStep, and their values come from the same row positions as before. Because every challenge read and write moves together, the id, package and period values should be unchanged.

The other users of Game have to move in step. GameCenterFragment sets the badge, download label, APK URL and player count. AppDetailsActivity sets the id from appId and fills the name, APK URL and package during detail parsing. Any list adapters reading getBadge or the label need a look too. The Settings records used for comments and rankings probably deserve the same treatment while I'm in there. I still need to check every remaining caller of the removed names so the build stays clean.

A test should parse a sample challenge row and assert each getter. Index 0 should be the id, 2 the name, 3 the APK URL, 4 the package, 5 the class, 6 the size, 8 my rank, 9 the joined flag, 10 the state, 11 the start time and 12 the period. It should check that the launch intent uses the package from index 4 and curStep from index 12. It should also check that refreshGameInfo lands on download state 3 when the package is installed, even with a valid cached APK.